The config containers on ConfigDataModel (trackEventConfigs, pageScrollConfigs, scrollDepthConfigs) now expose one consistent lookup API across the tracking code. Event still calls the old, inconsistently named lookup methods, so it no longer lines up with the containers or with the other callers that are being moved at the same time. Event's view-trace, page-scroll and scroll-depth lookups should use the shared API, and their current behaviour should stay exactly as it is.

Event resolves configuration in four places. findViewTraceConfig calls trackEventConfigs.matchConfig(wrapView, specialProperty, matchState) so it can log how matching went. The page-scroll lookup calls pageScrollConfigs.findConfig, and only when both scrollViewId and pageId are non-empty. findAndParseScrollDepthsEvent and findAndParseScrollDepthsConfig both call scrollDepthConfigs.findConfig. The same containers are being unified for all callers: lookups with a match state become getModelWithState, plain lookups become getModel, and presence checks become hasPage. ViewVisibilityUtils and ExposureTracker move over in the same change. So Event only needs its call sites renamed to getModelWithState and getModel, with the same arguments. I keep the MatchState object, the logging after the match, the empty-string guard on scrollViewId and pageId, and the null early returns exactly as they are. I am not adding a compatibility alias on the containers, because that would keep two names for the same lookup alive.

findViewTraceConfig reads the static ConfigDataModel.trackEventConfigs, so its configData argument looks unused. That is probably why UbtSourceManager can pass null. I still need to confirm that nothing further down in that method dereferences configData before I treat null as fine. A test should check that each of the four lookups returns the same model as before for a configured view. It should also check that the page-scroll lookup still returns null when either scrollViewId or pageId is empty, and that a MatchState passed through the renamed call still records its result.